The server view model's state and entry points cannot be reached the way the rest of the app expects. The screens that show the server list, the best server and ping progress read the shared server state, send events and look up servers under names this view model does not offer. The class also reads and writes its LiveData holders and its repository through unclear short calls instead of the standard LiveData and Kotlin types. I want the screens to bind to this view model as written, with every name reaching the same single state, and with no change to loading, pinging or refresh behaviour.

Right now ServerViewModel keeps one MutableLiveData, _serverState, seeded with a ServerVO built from a long positional constructor call. Every read of it, and of the nested holders such as getMServerList, getMPingLowServerList and getMPingComplete, goes through d(), and every write goes through g(). The repository field is a q9.i_2 wrapping c3.a_2.v. What that wrapper does is unclear, though it probably defers creating the repository. The ping round shares a ca.p_2 with PingResultUpdater, which reads the best ping from its o field. The screens expect serverState, serverData, handleEvent, getLoaded and getServer. None of those exist, so they cannot bind.

The root issue is that the public shape of the class does not match its callers, and its internals use types nobody can reason about. I will move to the types the code already implies. LiveData reads become getValue() and writes become setValue(). The shared result becomes kotlin's Ref.ObjectRef, read through element. The repository becomes Lazy<ApiRepository> built with LazyKt.lazy(ApiRepository::new), which keeps creation deferred until first use. The state holder becomes MutableLiveData<ServerVO>, seeded with new ServerVO(). Typing it lets callers skip casts. I am still keeping the existing casts inside the class, which does no harm.

I could rename _serverState to whatever the screens use, but the coroutine helpers ServerListLoader and PingResultUpdater reach into _serverState directly. Renaming would break them, and two screens read it under two different names anyway. So I am adding serverState and serverData as fields that point to the same instance. They must not be copies, or a write through one would never reach observers of the other. For the same reason I am adding handleEvent, getLoaded and getServer as thin delegates to onEvent, pingCompleteState and findServerAt. That way existing callers and the dispatch logic stay exactly as they are.

On edge cases, getLoaded inherits pingCompleteState's behaviour. That includes the l7.k_2.h call on the holder, which is probably a non-null assertion, so a missing state still fails there and not silently. getServer keeps returning null for a negative index, and null when the low-ping list or the entry at that index is absent. LoadServerListEvent must still fetch only while no list is cached. RefreshPingEvent must still set ping-complete to false before launching the refresher. I need to confirm that ServerVO's no-argument constructor yields the same defaults the old 511-mask call produced, or the initial state drifts.

The same conversion has to happen alongside this change. PingResultUpdater and ServerListLoader switch to Ref.ObjectRef, Continuation, CoroutineScope, getValue and setValue. ServerListLoader must still store the list before calling startPingTasks, because that method reads the servers back from the state. ConfigViewModel gets the same Lazy repository and alias treatment for the splash screen. ApiRepository needs a no-argument constructor. The screens should be checked to confirm they use exactly these names.

A test should confirm that serverState, serverData and _serverState are the same object, so a setValue through one is seen through the others. It should check that a LoadServerListEvent with a cached list does not launch a fetch, and that a RefreshPingEvent leaves ping-complete false before the round runs. It should check that getServer(-1) returns null and that getLoaded returns the same holder as pingCompleteState. Finally, it should confirm that after a round, the low-ping list and the best-ping value land in the current state.